The product grid cell shows stale or wrong content in a few cases. A cell reused for a product with no valid GIF URL can still show the previous product's GIF. Switching to a non-GIF variant image can leave an old GIF over the product image. Price labels appear even when the search layout says price text should be hidden. When the search layout was not parsed, sale and full prices are coloured from layout values instead of the app config. Each cell should reflect only its own product and the configured display rules.

Cells in this grid are reused as the user scrolls, so every visibility and colour set in one bind has to be set again in the next. The GIF handling breaks this. When the badge branch runs and the image URL is valid, `gifImage` is loaded and made VISIBLE. When the URL is null, empty or fails `URLUtil.isValidUrl`, nothing is done. A recycled cell can therefore keep the last product's GIF. The variant-image callback has the same gap. A `.gif` URL loads into `gifImage` without making it visible, and any other URL updates `productImage` without hiding the GIF. I want both paths to set visibility explicitly: VISIBLE when a GIF is loaded, INVISIBLE otherwise. INVISIBLE matches the existing else branch, whose comment says it keeps the GIF view's layout space, so the cell does not shift.

Price visibility in the non-range branch ignores the layout. `listPriceText` and `salesPriceText` are forced VISIBLE, and then list price is toggled only on `isFullPrice`. The search layout has `isPriceTextVisible()`, and the cell should honour it. Both labels should be GONE when it is false. The list price should be GONE when the item is at full price or when price text is hidden. The range branch above I leave as it is.

Colours come next. Today both the on-sale and full-price branches read colours straight from `searchLayout.getSalesPriceText()` and `getListPriceText()`. They do this even when the layout was not parsed and those values are not meaningful. The on-sale branch already gates the list price styling on `useConfigColors` and calls `ViewStyler.applyLayoutText` only when it is true. The flag name reads oddly for that use, but I follow the existing meaning. When it is true I keep the layout colours. Otherwise I fall back to `MobileConfigManager.getInstance().getConfig()`, using its sales price colour on sale and its list price colour at full price. I also update the comment so a reader knows the config is the fallback. I do not add a new flag or a separate styling path, because the existing branch already draws this line.

Edge cases. A product can flip between on-sale and full price across rebinds, so both colour branches must always set a colour, and they do. The variant callback can fire after the cell has been rebound to another product. That is outside this fix and probably deserves its own look. The config getters are assumed to return colour ints that `setTextColor` accepts directly. I should confirm that, and also that `getConfig()` cannot be null at this point.

Tests should bind a cell to a product with a valid GIF, rebind it to one with an invalid or missing URL, and assert the GIF view is INVISIBLE. They should trigger the variant path with a `.gif` URL and a non-GIF URL and check the GIF view is VISIBLE and then INVISIBLE. With `isPriceTextVisible()` false, both price labels should be GONE whether or not the item is on sale. With the flag off, the sales label should take the config's sales or list colour, depending on sale state.